When a workspace fragment is pushed from the root view controller, it goes onto the workspace's own fragment stack. It should instead show as an overlay managed by the root. Embedded grey-market detail pages should also stay registered with their controlling fragment so they keep reporting updates.

In case 22 of the dispatch switch, the handler casts `g` to `RootTCViewCtrl` and `h` to `WorkspaceFragment`, then pushes the message onto `root.workspaceCtrl.fragmentStack`. That ties the fragment to the workspace's navigation history. It probably gets popped or cleared along with workspace navigation, when it should sit above everything as an overlay. I'll add it to `root.overlayStack` instead, so the root owns its lifetime. That field, and how overlays are rendered and dismissed, live in other files I still need to check.

In the per-symbol loop, each `GreyMktDetailFragment` currently sets `embedded = true`. I'm changing that to `keepRegistered = true`, which probably matches the flag's renamed meaning: the detail page stays registered for data callbacks and keeps reporting back to `thisFragment`. Tests should check that the overlay lands on the root's overlay stack and not the workspace stack. They should also check that embedded detail pages still receive `onDataChanged` updates after being added.